The dialog's button-margin adjustment crashes on older Android versions. Removing its one-shot layout listener calls an API that is not available below API 16, so the dialog cannot be shown there. It should work on every Android version the app supports.

ButtonsMarginListener runs in onGlobalLayout. It looks up tv_message and unregisters itself right away, because setting the button layout params triggers another layout pass and would call it again each time. It then reads the message's line count to adjust llButtonsLayout. The unregister call is ViewTreeObserver.removeOnGlobalLayoutListener, which exists only from API 16. On earlier devices this throws NoSuchMethodError. The old method there is removeGlobalOnLayoutListener, which is deprecated later.

I could put an SDK_INT check inline here. Other listeners in the app probably unregister the same way, though, so I'm adding a removeGlobalLayoutListener(View, listener) helper to the utils VersionCompat class. It picks the right call by version, and call sites stay one line. The other callers of removeOnGlobalLayoutListener still need checking. A test should confirm the listener is removed exactly once on both sides of API 16, and that the margin logic still runs after removal.